On the "choose devices to share" screen, the search entry opens a device search page that belongs to the smart feature area. It should open the general device search page instead, so device search behaves the same everywhere and the share flow no longer depends on the smart section.

Today `DeviceChooseToShareActivity.onClick` handles `layout_search` by starting `DevChooseSearchActivity` from the smart fragment package. It passes the current `devGroups` as the "DEV_LIST" serializable extra and waits for a result with request code 100. The share screen has no real tie to the smart area, so I want it to use `DevSearchActivity` from the device package. The cleanest fix is to swap the import and the intent target and keep the extra key and request code as they are. I prefer that to copying the search screen into the share package, which would only add another copy to keep in sync.

The risk is in the contract between the two screens. I still need to check that `DevSearchActivity` reads "DEV_LIST" with the same type. I also need to check that its result intent carries what this activity's `onActivityResult` for code 100 expects, including the case where the user backs out without choosing anything. A test should tap search, then check that the intent targets `DevSearchActivity` and carries "DEV_LIST". It should also check that a returned selection updates the share list.